The archive report dialog reads the user's nickname and profile data through getter calls on the user store, `getDisplayName()` and `getUserInfo()`. The store now exposes these as properties, so the dialog's computed values for nickname, avatar and sex avatar need to follow that access style. Otherwise the dialog breaks or drifts from the store. The shown behaviour should stay as it is.

Today the dialog's computed values ask the user store for data through method calls. `userNickname` takes `getDisplayName().value` and falls back to "星云用户" when it is empty. `userAvatar` and `userSexAvatar` each fetch `getUserInfo()`. `userAvatar` then walks userInfo.userInfo.tenantUserDto.avatar and returns an empty string if any link is null. `userSexAvatar` reads baseProfile.sex. The store is probably being reshaped to expose `displayName` and `userInfo` as properties, so every consumer has to switch from the getters to property access.

I keep the change minimal. I only swap the access form and leave the null-chain guards, the fallback nickname and `getFullSourseUrl` untouched. I assume `displayName` is still a ref-like value with `.value`, and that `userInfo` keeps its nullable shape; I need to confirm both against the store. Other callers of the old getters probably need the same update, so I should search the project for them. A test should check that an empty display name still yields "星云用户" and that a missing avatar anywhere in the chain still yields an empty string.